Sharing a downloaded file fails or points to the wrong place. The share path and the FileProvider authority in FileShareHelper do not match what the rest of the app uses for the ShareFile folder and the current package. As a result, a file that was downloaded for sharing cannot be found or handed to other apps. Sharing should locate the file where the download step actually saved it and should hand it off through the app's real provider authority.

Today FileShareHelper builds its share path from CommonUtils.getStorageRoot() plus "/zhlhaijiaoxx/file/ShareFile/", then the encrypted download URL as a directory, then the name. It also asks FileProvider for a URI under the authority "com.pelbelor.haijiaoxx.aphone.fileprovider". DownloadManager2 is being moved onto CommonUtils.getRootPath() with the same "/zhlhaijiaoxx/file/ShareFile/" layout. If the helper stays on getStorageRoot(), the two roots can differ, and the share step would look in a different place from where the download step writes the file. So I am switching buildSharePath to getRootPath(), which keeps both sides identical. I am keeping the folder names and the encryption layout as they are.

The authority has to match the provider declared in the manifest. I am changing it to "com.pelbelor.xxxx.aphone.fileprovider". The manifest and any other hard-coded authority strings still need a check so they agree. A test should pin down that the case-21 path in DownloadManager2 and buildSharePath give the same string for a given URL and name. It should also check that getUriForFile accepts a file under that path.